The keyframe-editing entry points name their integer argument `resetFilter`, but the value is passed straight through to `KeyFrameEditAction` as a general mode for the edit, not only a filter-reset switch. The parameter should be renamed to `mode` in the interface, the default `updateKeyFrames` method and the implementation, so callers and maintainers read its meaning correctly.

Right now `EditorOperateManagerImpl.editKeyFrames` takes an `int resetFilter` and hands it unchanged as the last constructor argument of `KeyFrameEditAction`. The `EditorData` interface declares the same parameter name, and its default `updateKeyFrames` forwards its own `resetFilter` into `editKeyFrames`. The implementation never reads the value itself. It only passes it through. The name hints at a boolean-like reset flag, while the action probably treats the value as a selector for how the keyframe edit is applied. That mismatch is what I want to fix. I rename it to `mode` and keep it a plain `int` rather than adding an enum or more overloads, which would ripple into every caller for a purely naming issue.

Since this is only a parameter rename, the signatures, argument order and behaviour stay the same, and callers compile unchanged. I rename it in all three places so the interface, the default method and the implementation agree. It is still worth checking that the parameter name inside `KeyFrameEditAction` matches. No new test is needed beyond confirming that existing keyframe edits still reach the action with the same value.